The JSON model classes, PersonName among them, mark their fields with the opaque annotations km.a_2 and km.c_2. It is unclear to readers what these mean. The models should use Gson's standard expose and serialized-name annotations instead, keeping every JSON key exactly as it is.

In PersonName, each field (honorificPrefix, givenName, middleName, familyName, honorificSuffix, preferredName, displayName) carries two annotations. Judging by position and arguments, km.a_2 marks the field for inclusion and km.c_2 carries the JSON key. Those names say nothing to a reader. The same pairing appears across the other JsonModel classes and in the Kotlin PolicyDataCollector, which uses @field: targets. My plan is to replace each pair with Gson's Expose and SerializedName, import both, and keep every key string and the @NonNull on displayName unchanged.

I should not leave km references in some files. Every model has to be converted together so the Gson instance reads them all consistently. I still need to confirm that the serializer is configured to honor Expose, for example with excludeFieldsWithoutExposeAnnotation. If it is, fields need Expose to be serialized at all, so none can be missed. A round-trip test on PersonName should check that every key, displayName included, serializes and deserializes unchanged.